The activity helpers take the calling activity as an explicit argument, so call sites pass `this` or `this@SimplyXMainActivity` for no reason. This clutters every screen that themes itself or returns a widget refresh result. Calls should read naturally on the activity itself, with unchanged behaviour.

Right now SimplyXMainActivity calls `applyTheming(this)` in onCreate. It calls `sendWidgetRefreshIntentResult(this@SimplyXMainActivity, widgetId)` in two places: the back-pressed callback and the toolbar navigation click when the current destination is the start destination. Inside those anonymous objects the qualified `this@` is needed, which makes it obvious the activity is really the receiver. I want these helpers to be extensions on the activity. Then the calls become `applyTheming()` and `sendWidgetRefreshIntentResult(widgetId)`. Inside the callback object and the listener lambda they still resolve to the enclosing activity, because OnBackPressedCallback and the toolbar are not activities.

The helper declarations probably need to change to extension receivers. Every other caller has to follow, such as the lottery and test MainActivity classes, and that still needs a full search. The same pattern is being applied to intent builders elsewhere. A test should check that back press and the start-destination navigation click still deliver the refresh result for the right widgetId, and that theming still applies.